The coroutine context helpers in this utility file import the standard library's context types under misleading aliases. CoroutineContext is imported as CombinedContext, Element as DecodeState, Key as ModelTypeToken, and EmptyCoroutineContext as EmptyContext. Anyone reading getElementByKey, removeKey or plusContext would think they deal with decoding state or model type tokens, when they are ordinary coroutine context operations. Please make these helpers use the real standard library names so their purpose is obvious. Their behaviour must stay exactly as it is now.

Right now the file aliases four kotlin.coroutines types to unrelated domain-sounding names. getElementByKey returns the receiver when its key matches and null otherwise. removeKey returns EmptyContext on a match and the receiver otherwise. plusContext short-circuits when given the empty context and otherwise casts the receiver to CombinedContext and calls plus. The logic is sound, but the aliases make it look like decoding code. The comment in removeKey even repeats the misleading EmptyContext name.

I'll drop the "as" aliases and import CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext directly. Then I'll rename every use in the signatures and bodies to match, and update the removeKey comment. I could introduce clearer typealiases instead, but a fresh layer of names would still hide the fact that these are stock coroutine types. The plain names are what readers already know. Everything resolves to the same types, so behaviour and binary signatures stay the same. The identity check against EmptyCoroutineContext in plusContext keeps working because it is the same object. The upcast in plusContext is redundant, since Element already is a CoroutineContext, but I'll leave it so that only names change.

Another file also aliases Element as DecodeState and ThreadContextElement as DecodeStateDone, and its comment describes the check in those terms. It should be renamed in the same pass. I should still grep the project for any remaining uses of these alias names. Tests should pin the unchanged behaviour: a matching key returns the element or empty context, a non-matching key returns null or the element, and adding EmptyCoroutineContext returns the same instance.